In demo mode, the parking-pay service that the client hands out is not routed through the demo layer. Calls such as fetching the user's parking info or an auto-stop still go to the real network-backed service, even though every other service switches to its demo counterpart while demo mode is on. Parking pay should behave like the rest. While demo mode is enabled, no parking-pay call may reach the network service. When demo mode is turned off, calls should reach the real service again. Without this, a demo session can hit the live backend.

The Dagger factory for SlnetServiceProviderImpl holds one DemoProvider followed by twenty-two providers of demo services, from SlnetAuthServiceDemo through SlnetVisionServiceDemo. Its get() resolves all of them on every call and passes the results to newInstance, which builds a fresh SlnetServiceProviderImpl. The impl wraps each known service in a selector paired with its demo counterpart, and any service it does not know falls back to the interface's default. Parking pay has no demo service wired into the impl, so it probably takes that default path and goes straight to the network.

The fix is to give the impl a SlnetParkingPayServiceDemo. I will add a parkingPay override that returns a SlnetParkingPayServiceSelector built from the demo provider, the real service and the demo instance, the same pattern the other services use. The Kotlin constructor gains a trailing parameter demoParkingPayService. That means this factory must supply one more provider and one more argument. The factory's own comment says the parameter order of the private constructor, create() and newInstance() must stay aligned with the impl constructor. So I am adding the new provider last in all three places, plus a field, an assignment, and one more .get() at the end of the get() call.

I am appending rather than slotting it in alphabetically among the other services, because the impl constructor takes it last and the order here has to mirror that exactly. Every argument has a distinct type, so a misplaced one fails to compile rather than silently passing the wrong service. That guards the ordering but does not excuse breaking it. I will also update the class and field comments: the factory now assembles twenty-three demo services and resolves twenty-four providers.

Some behaviour stays as it is. get() caches nothing, and the new SlnetParkingPayServiceDemo_Factory caches nothing either. Each impl built through get() therefore receives a new parking-pay demo instance, just like the other services here, which all follow the same pattern. The constructor keeps only providers, so building the factory still instantiates no demo service. Nothing changes for callers of create() except that they must pass the extra provider.

Outside this file, the generated component has to create slnetParkingPayServiceDemoProvider from SlnetParkingPayServiceDemo_Factory using the shared data-holder provider, then pass it as the last argument to SlnetServiceProviderImpl_Factory.create. The selector class and the demo service itself also need to exist. Beyond create(), any other callers of this factory or of newInstance probably need a look, because their arity changes.

A test should pin down the join at the selector level. It should build a SlnetParkingPayServiceSelector with a switchable DemoProvider, an origin proxy that records method names, and a demo backed by a data holder that fails if anything reads it. With demo mode on, getUserInfo should end in a SlnetDemoException without any data-holder read, and a call to getAutoStop(7L) should leave the origin untouched. After the flag is flipped off, the same getAutoStop call should reach the origin, and it should be the only recorded call.